Bottom sheets built on BaseBottomSheetDialogFragment always get a fixed root height taken from the screen height and heightPrecent. A sheet whose content is short cannot size itself to that content. When no positive percentage is set, the sheet should wrap its content instead.

In onCreateView the inflated root always gets MATCH_PARENT width and a height from getScreenHeight(activity!!), which the comment describes as display height times heightPrecent. So every subclass ends up with a sheet sized as a fraction of the screen, even when its layout would be better sized to its content. I probably can't rely on heightPrecent being 0 to give a useful result, since the product would be a zero-height root. I want a non-positive heightPrecent to mean "wrap content". The simplest fix is to branch at the point where the layout params are built. If heightPrecent > 0, keep the computed height; otherwise use ViewGroup.LayoutParams.WRAP_CONTENT. I put the check here and not inside getScreenHeight because that helper's name suggests a plain pixel measurement, and returning a layout constant from it would muddy it.

The width stays MATCH_PARENT. I'll update the comment to describe the fallback. I still need to check what heightPrecent defaults to, because that decides which subclasses change behaviour. I also need to check whether anything else, such as the peek height or the bottom sheet behaviour, reads the same height. A test should check three things: a positive percentage still gives the computed height, while 0 and a negative value both give WRAP_CONTENT.